The shared base for the app's Robolectric tests cannot yet drive the account flows the next tests need. Robolectric's device has no Android ID, so anything the SDK builds from the device id, such as the community page link, comes out empty. Every test that needs an account would have to repeat the whole email sign-up path. Nothing reads the row of other-login icons on the passport page. And when a wait times out, the failure says nothing about why. The base should support these flows and show the latest toast when a wait fails.

Right now the base class builds `MainActivity` in setup and offers helpers for clicking, typing into page fields, waiting on a condition and reading the result text and the last toast. `await` polls the condition, sleeping and idling the looper, and then ends with a bare `assertTrue`. When a server call fails, the SDK usually reports it through a toast, so a timed-out wait gives a plain assertion error with no cause. I'll put the last `toast()` in the assertion message so the reason shows in the failure.

The device id matters because the SDK probably reads `Settings.Secure.ANDROID_ID`, and the issue link test compares its `deviceId` query parameter with `UDIDUtils.getAndroidId`. Robolectric leaves that setting unset, so I'll write a fixed value through the application's content resolver. It has to go in before the activity is built, because the SDK may read the id when it starts up. A fixed value also keeps runs repeatable.

Several new tests in the account and passport suites need a registered email before anything else happens, so sign-up belongs in the base rather than in each test. The helper opens the login dialog from the main screen, goes to register, fills in the email and password, and submits. It then waits for the email-code page, reads the code the local user-center server stored under a "register:" key for that email, confirms, and waits for the dialog to close. Each wait goes through `await`, so a failed step reports its toast.

For the other-login row, the tests care about channel icons, their count and their order. I'll collect only the `ImageView` children of `he_passport_other_login_ll`, because the row may hold other views that are not channels. The helper reads the row again on each call, so it stays correct if the page rebuilds the row.

The SDK's ids are now referenced often, so I'll import `com.misarel.hei.core.R`. That import shadows the app's own `R`, which `result()` used without qualification for `main_result`. I'll qualify that reference, and the new helper's `main_login`, with the app package. The new tests should pin down several things: a sign-up ends in a login result, the same password logs back in while a wrong one is rejected with its toast, the issue link carries the device id, and the other-login row on the CN node shows the expected number of icons.